PlayerPrefs stores and restores the play queue with a JSON helper whose class and method names (f_2, a_2, z, o) are unclear. This makes the saving and loading of the audio list hard to read and hard to check. Switch these calls to the standard Gson API, and keep the stored "audioArrayList" JSON the same so that queues saved earlier still restore.

Right now getAudioList reads the "audioArrayList" string from MmkvStore and parses it with f_2.o, using a Type taken from an anonymous a_2 subclass. saveAudioList writes through f_2.z. These are clearly Gson's roles: the converter, the generic-type capture, and the toJson/fromJson pair. The unclear names just hide that. I'll use Gson, TypeToken, toJson and fromJson under their real names. That keeps the same serializer, so the stored format probably doesn't change, and a queue already saved under "audioArrayList" should still load. DebugLog makes the same swap at the same time.

The edge case is a missing value. When nothing has been saved, getString2 returns null, and fromJson with a null string gives null. So getAudioList can still return null, and callers must keep handling that. I won't change the behaviour. A test should save a list of Audio and read it back with its fields intact, and it should check that reading with no stored value returns null.